The recycle-bin and secondary-list adapters used by the hide-app screen now live under the spacecleaner feature package instead of the old cynolin package. This file still imports them from the old location, so it no longer compiles. It needs to follow the move.

This file imports RecycleBinSubAdapter and SelectListTrashBaseAdapter from com.hihonor.systemmanager.appfeature.cynolin. Those classes have moved to com.hihonor.systemmanager.appfeature.spacecleaner, under the same recyclebin.ui and ui.secondaryui subpaths. The old imports therefore resolve to nothing. Nearby classes such as EaseCleanAdapter and AppListTrashAdapter already import SelectListTrashBaseAdapter and its siblings from the spacecleaner package explicitly. That fits the move. The simplest fix is to repoint both imports at the new package and leave the rest of the file alone.

One thing to watch is whether this file uses any member that was renamed along with the move. In ItemCheckListener, OnSelectChangeListener and onSelectChanged have become SelectionListener and onSelectionChanged, and selectListener has become selectionListener. I still need to check how this file uses SelectListTrashBaseAdapter and RecycleBinSubAdapter, and adjust any such references. A clean compile is the main check. After that, the hide-app and recycle-bin screens should still open and react to selection as before.